The music screen that the launcher opens has two failures. When the launcher activity is recreated, for example on rotation, the screen does not come back with a working player. When a song fails to open, the play control can be left pointing at a player that has already been released, which would throw on a real device. Both should behave properly, and tests should hold them there.

Today SplashActivity adds a new SdcardMusicFragmentt in every onCreate, handing it a MediaPlayer through the only constructor the fragment has. On recreation the framework also restores the fragment, and it needs a no-argument constructor for that. The fix on the app side is to add the fragment only when savedInstanceState is null and to give the fragment a no-arg constructor that builds a fresh player. My first test builds SplashActivity, sets it up, recreates it and idles the main looper. It then asserts that player() is not null, picks the first song and checks that the player is playing. That pins both halves: the restored screen is present, and its player actually works.

The second bug is in the pick path. The old player is released, a new one is built, and MPLAYER is only assigned after prepare and start succeed. If setDataSource throws, MPLAYER still holds the released player, and the play button and range controls later call into it. Moving the assignment to just after construction fixes that, along with the toast and the cleared song name in the catch. To test it, I pick one song, then make ShadowMediaPlayer's media info provider return null so the next pick fails to open. I switch player() to InvalidStateBehavior.EMULATE so that misuse throws the way a device would, then click btnPlayVideo and run pickRange(). I still need to check whether the click handler copes with a player that never got past idle under EMULATE. The second test needs no explicit assertion beyond completing without an exception.